AccountManager exposes the signed-in account through several loosely named accessors: getUser, getUserId, getUid and saveUser. Callers mix them inconsistently. The codebase should read and write the current account through one clearly named, consistent set of accessors. That makes it obvious at every call site that the logged-in user is meant.

Across the app, callers reach the logged-in account through AccountManager in mixed ways. Some call getUserId and some call getUid for the same id. Reads go through getUser and writes through saveUser. I am converging on getCurrentUser, getCurrentUserId and setCurrentUser. In the intro editor, the submit path takes getUser(), clones it, sets intro, and sends the clone. On success, saveUser(u) stores the server's copy before onBackPressed. I keep that flow intact and only swap the names. The clone still protects the cached user until the server answers.

A rename is better than adding aliases, because leaving the old names alongside would keep the ambiguity. That means every caller must move together: the card actions, the album reporter fallback, the follow score list, and probably more that still need a look. The set path must keep whatever persistence saveUser did. I still need to check that in AccountManager. A quick check should confirm that saving an intro updates the cached user and that the project compiles with no old names left.